The session list crashes when a session has no value set for registrable, user-registered or online-session. Instead, such sessions should render normally, with missing values treated as "not". Also, after a favourite toggle succeeds, the list should correctly reflect the updated favourites state.

In the view-building code, the online-button condition calls session.isRegistrable() and session.isUserRegister() directly in boolean expressions and calls equals on session.isOnlineSession(). These probably return boxed Boolean and String values that can be null when the server leaves them out. Auto-unboxing a null Boolean, or calling equals on a null string, throws a NullPointerException and takes down the list. I'll use Boolean.TRUE.equals(...) for the flags and "1".equals(...) for the online value. That makes null count as false, and a null online value counts as not online. The inner setVisibleByPrivileges call already checks for null, so it can stay as it is.

In the favourites response handler, notifyDataSetChanged() only redraws using the adapter's current data. I'll call refreshFavs() so the favourites state is reloaded before the redraw. I still need to check that refreshFavs() notifies the adapter itself. Tests should cover a session with null flags, which should render without crashing, and the favourite star updating after a response.